Two things in settings and ads are unreliable today. After a failed feedback submission, the progress indicator can stay on screen after the failure toast has appeared. The ad router screen can also open the main screen without finishing itself, and the preloaded interstitial is not clearly handed over in a way that stops it being counted as loaded again. Both should behave predictably and be covered by tests.

In the failed feedback case, the test clicks bt_submit on the refused form and waits for the submission_failed toast. It does not check that progress_bar is hidden afterwards. A failure path that never hides the spinner would go unnoticed. So the test should also assert that the bar is GONE once the toast shows. That probably means the failure callback in the feedback screen needs to reset the spinner, and I still need to check that.

For the ad router, the test builds ShowAdActivity and then checks that NewMainActivity starts and that the ad managers hold ready ads. Ads could already be cached from earlier tests, so first I clear state with NativeFullAdManager.destroyAll(). Then I keep a reference to the router and assert isFinishing(). This pins down that the router does not stay in the back stack. After the preload, InterstitialAdManager should hold a ready ad, while a fresh InterstitialAdUnit should report not loaded. That shows the loaded ad belongs to the manager and is not shared through a new unit. The unit class may need its loaded state made per instance.